The map activities carry local names that are misspelled or say nothing about what they hold. Examples are the marker-click parameter `market`, the search parameter `keyWorld`, the walking-length string `legnthStr`, and locals such as `dis1`, `dis2`, `temp` and `e1`. These names make the marker-tap, nearby-search and walking-route code harder to read and to keep consistent across the sibling map screens. I want them tidied up so each name says what it holds and is spelled correctly. No behaviour, text shown to the user, or public signature should change beyond the parameter names.

In this activity, `listenerMarkerClick` builds an `OnMarkerClickListener` whose callback takes a `Marker` named `market`. It reads the title and position from it and computes a distance from `localLatitude`/`localLongitude` to the tapped point. It holds the raw double in `dis1` and the formatted string from `getMyNeedNumber` in `dis2`. It sets `enNode_ll`, and when the title is non-null it splits on underscore and writes `dis2 + "|" + titles[0]` into `Text_Content`. None of that logic is in question. The trouble is only the names: "market" reads like a typo for "marker", and the numbered `dis1`/`dis2` hide the fact that one is a number and the other is display text.

Other names have the same problem. `commonSearcher(String keyWorld)` passes the parameter straight into `PoiNearbySearchOption.keyword`, so the spelling should match: `keyword`. In the nearby-search result handler, `temp` is the "name_address" string handed to `commonOverlay`. It becomes the marker title that the click listener later splits, so calling it `title` ties the two places together. In the walking-route handler, `legnthStr` is a misspelling of `lengthStr`. The encode helper's catch uses `e1` when no other exception variable is in scope, so plain `e` is enough.

I'm renaming rather than restructuring. The code hints at bigger clean-ups, such as the duplicated marker-click and overlay logic across the map activities, or the `title.split("_")` convention. Those would touch behaviour and belong in a separate task. Pure renames can't change what the user sees, and they keep the review small. For the distance pair I'm choosing `distance` and `distanceText`; the sibling `LoveServiceActivityMap` already uses `distance` for the raw value. I'm doing the same sweep there and in `LocationInGroundToTogetherActivityMap`, so all three screens read alike.

The edge cases are about scope collisions. Inside the anonymous listener, I need to make sure `distance` and `distanceText` don't shadow a field of the same name on the activity that something else relies on. As far as I can tell the listener only reads `localLatitude`, `localLongitude` and `enNode_ll`, but I'll check. In the search handler, `title` is declared inside the loop body after `Text_Title.setText(name)`. I need to confirm no enclosing variable or field called `title` is used in that same block. For `keyword`, renaming a method parameter doesn't affect callers, because Java passes arguments by position.

Nothing outside these methods has to change, since every renamed identifier is local or a parameter. I'll also leave the existing comments alone: the note that distance is measured from (0, 0) until the first fix, the note that the route end is set on every tap, and the Chinese comments. They still describe the code accurately.

There's little new behaviour for a test to pin down, but it should still cover what the renames could plausibly break. On a marker tap with a title "A_B", `Text_Title` should show "A" and `Text_Content` should show the formatted distance, a pipe, then "A". `enNode_ll` should be set even when the title is null. A nearby search should still produce markers whose titles join name and address with an underscore. The walking-route header should still read as the time string, a space, then the length string. A clean compile of all three activities is the main check.